The UI callback classes return an app-local unit marker, `UnitValue.INSTANCE`, from their invoke methods. Kotlin callers and the Compose runtime expect `kotlin.Unit`. In the message bubble content callback, every branch returns that local marker. These return values should match what the Kotlin side expects, so the callbacks interoperate cleanly with Compose and the rest of the Kotlin code.

`MessageBubbleContent` implements `Callback4` and switches on a mode. Each case casts `this.source` to its own model: the message content, `OutputSelectionState`, `SirenDuration`, or `ZoneArmingDelay`. Each case emits composables and ends its trace section, then returns `UnitValue.INSTANCE`. Compose lambdas are generic Kotlin functions returning `Unit`. A different singleton type-checks as Object, but any Kotlin caller that compares against or casts to `Unit` would see a foreign value. I'll switch all four returns to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. The same sweep also covers `ModifiedContentLambda`, `PermissionRequestAction`, `OptionValueAction` and `ReferenceInvoker`. Elsewhere in the sweep, helpers move to the standard Kotlin ones, such as `Intrinsics` for null checks and `Function1`/`Function2` for callbacks. I'm also adding a `StringResource` import for the Compose resources type; this class probably references string resources and should use that type. Whether `UnitValue` can then be deleted entirely still needs a project-wide look.

Behaviour inside each branch stays the same; only the returned value differs. A test should invoke each of the four modes and assert the result is exactly `kotlin.Unit.INSTANCE`. It should also confirm that a Compose host calling the callback sees no class cast problem.